The view-model factories in app.viewmodel, DownloadFactory among them, are typed against the project's own DependencyProvider and FactoryProvider abstractions. Because of this they can't be handed to, or used by, a Dagger graph that works with standard javax.inject providers. They should plug into Dagger directly, with the same construction behaviour as now.

Today DownloadFactory implements FactoryProvider<UpcomingViewModel> and holds two DependencyProvider fields, one for ApiService and one for RxDataRepository. On each get() it calls newInstance(repository.get(), settings.get()), so a fresh UpcomingViewModel is built from values fetched at call time. The static create(...) and the constructor both take DependencyProvider arguments. That ties every caller to the deps/di types, and Dagger-generated components can't pass their javax.inject.Provider instances through without adapters. I could write wrappers around each provider, but that adds indirection to every factory. Switching the field, constructor and create signatures to Provider, and the implemented interface to dagger.internal.Factory, is simpler. Factory extends Provider, so get() keeps its meaning, and newInstance and the body of get() stay the same.

The sibling factories (LocaleFactory, ThemeFactory, UploadFactory, AccountFactory, SearchFactory, SettingsFactory and probably others) need the identical edit to stay consistent. Any call site still passing DependencyProvider will stop compiling and needs a look. A test should check that create(...) with stub Providers gives a new instance on each get(), and that it reads each provider once per call.